The purchase-result handling still uses the old names for the login response (its status code, error flag, data type and subscription fields), for the view model's config store, and for the store its subscription values go to. The response model and view model now use the shared subscription vocabulary the rest of the app has moved to: type, package and end date instead of status, plan and expiry. The handler must match them so it compiles again and stores subscription data in the same terms as the login, profile and payment flows. How it behaves should not change.

Right now the handler reads `response.code` and `response.error`. On code 0 with no error, it stamps `lastSubFetched` on `viewModel.configStore` and writes the same timestamp to the "lastsubfetched" preference through the store's editor. It then copies status, plan and expiry from `LoginResponse.Data` into `viewModel.userPreferences`, and sets `m_isPaid` to true only when the status equals "paid". If the error flag is set, it posts the message. On code 2 it copies the same three values, forces `m_isPaid` false and posts `expiredLive`. The model types have been renamed to `statusCode`, `hasError`, `LoginResponse.LoginData` and `subscriptionType`/`subscriptionPackage`/`subscriptionEndDate`, and on the view model the config store is now `appConfig`. So this file no longer lines up with them.

I'm doing a straight rename and not reshaping the logic. The sibling handlers for login, profile verification and subscription are being moved to the same names. Keeping every flow field-for-field parallel makes the rename easy to review. The new setters sit on `viewModel.api`. That name is unclear for a place that stores subscription state, but it is what the view model exposes now, so I use it as is. I also keep the branch on `subscriptionType.equals("paid")` in the same form. A null type would still throw, exactly as a null status does today, so that risk does not change.

Whatever else reads these preferences probably still needs a look to confirm it uses the new setters' keys. Tests should pin down these cases. On code 0 without an error, both timestamp writes happen and all three values are stored. `m_isPaid` is true for "paid" and false for any other type. An error posts the message and stores nothing. Code 2 stores the values, sets unpaid whatever the type is, and posts `expiredLive`.